The emoticon test in ChatMediaTest borrows a view-search helper from ChatGiftTest to find the face grid inside the chat bar. Because of this, the media test depends on another test class's internals and breaks if that class changes or is removed. ChatMediaTest should carry its own way to locate a view by type and stand on its own.

Today the emoticon test in ChatMediaTest lays out the chat bar, sets a selection, clicks btnEmoticon, and idles the main looper. To reach the android.widget.GridView of faces it calls ChatGiftTest.find(bar, GridView.class). That couples two test classes. Any rename, visibility change or deletion in ChatGiftTest would fail ChatMediaTest to compile for reasons unrelated to media. The class already keeps small static helpers, such as the one that measures a list and lays it out at 720x1280 and returns findViewByPosition, so a local helper fits the existing pattern.

I am adding a static find(View, Class<?>) next to those helpers. It returns v itself if type.isInstance(v) is true. Otherwise, if v is a ViewGroup, it walks the children depth-first in child order and returns the first match, or null. The lookup therefore finds the first GridView in depth-first order, which is what the face click needs. A null result would throw an NPE at getAdapter(), and that is an acceptable failure signal in a test. The call site switches to the local find. No production code changes, and the test's assertions stay as they are.